The BOXER format filter's parse swallows every exception. It logs each one and returns normally, including I/O failures and failures of the output sink. Callers then cannot tell a broken stream or a failed output from a completed parse. These two kinds of failure should reach the caller, while format and other errors stay logged as they are now.

Right now BOXER_Filter.parse has two catch blocks. FormatException and any other Exception both go to logger.exception with ctx.getCurrentFormatRefs() and the current stream position, and then parse returns. The catch-all Exception block also catches IOException and FormatFilterOutputException. Those are the exceptions that parse is meant to report to its caller, probably through its throws clause, but at the moment they are silently turned into log entries. I'll keep the structure and, at the top of the generic catch, rethrow an exception if it is an IOException or a FormatFilterOutputException, with a cast to its type. Catching those two ahead of the catch-all would also work. But the other filters (GENDF, INTER, CINDA, EXFOR) get the same instanceof rethrow, so matching that keeps them uniform. I also need to reword the comment inside the FormatException catch so it says I/O and output errors are excluded. I should check whether FormatFilterOutputException could ever be a subclass of FormatException, because then the first catch would still swallow it.

A test should feed parse an input stream that throws IOException and check that the exception reaches the caller unchanged. A second test should use an output that throws FormatFilterOutputException and check the same. A third should confirm that a plain FormatException or a RuntimeException is still logged and that parse still returns normally.